The search test that expects both "Quiet Meridian" and "Ember Shorts" in the results is unreliable. Matching programs are listed first, and the movie may only load on a later page, so it is absent from the first page. The test should accept results that arrive through paging, not just the first screen.

Right now the test in SearchTest checks that the first adapter item is the "Ember Cinema" offer. Then it reads Screens.titles(results) once and asserts that the list holds both "Quiet Meridian" and "Ember Shorts". The results come in pages, with programs ahead of the movie, so the movie can sit on a page that is only fetched when the list scrolls. A single read straight after the search therefore fails even though the search works. Asserting on a fixed index or raising the page size would couple the test to paging details.

I'll wrap the check in Screens.waitFor with a Callable. Each poll smooth-scrolls the AbsListView to getCount() - 1, which triggers the next page, and then re-reads the titles. This needs the AbsListView import. The test should still pin down the offer-first ordering and that both titles eventually show up.